The skin push handler is out of step with the rest of the skin shop. It reads the push download through an HTTP response type and methods with unclear names instead of the standard okhttp response API. It also reads fields from the push message that the skin XML parser does not fill in. So pushes for a collection, a single skin or a web page may open with missing data, or not open at all. Each push type should open the right screen with the title, description, id, skin or URL the server sent, as the skin detail screen already does.

Right now the push callback takes a response typed as `x` and gets the body text with `response.h().f()`. Those names are unclear, and the real okhttp3 API is probably `Response` with `body().string()`. The skin detail screen is moving to that form too, so I use the same one here. `onConvertNotUI` hands the response to `parseResponse`, which feeds the body string to `SkinXmlParser.getInstance().parseSkinInfo`. That is fine. Only the type and the two method calls change.

The bigger problem is the message model. The dispatcher reads `name`, `bannerRecommendId`, `desc`, `detailInfo` and `targetUrl`. The model the parser fills describes a left banner and a right banner. Its fields are `leftDesc`, `recommendId`, `title`, `content`, `wapUrl` and a `skin` of type `SkinSDInfo`. I could add old-named aliases to the model, but that would keep two names for the same data. It is cleaner to point the handler at what the parser really fills.

So the multi-skin case passes `leftDesc`, `recommendId`, `title` and `content`. It still parses `type` with `Integer.parseInt`, and inside case 0 that value is always 0. The single-skin case keeps its null check, now on `skin`, and still passes "50". The web case still skips the push when the URL is null or empty, now checking `wapUrl`. `startActivityForSkinPushWap` puts `wapUrl` under "target_url" and keeps the title from resources.

Any other code that reads the old field names probably needs a look as well. A test should parse a sample push XML for each type and check the intent extras: collection arguments in the right order, the skin object passed through, no launch when the skin is missing or the web URL is empty, and "target_url" holding the parsed URL.